DispatchAction's panel variants (0, 1 and 5) cast their receiver to MenuAction. That type now holds the layout menu's four focus handlers, not a panel's. These variants should get their own receiver type carrying a panel's primary, secondary and close actions and its collector. The close path should combine the main dispatcher with that collector's job. Both meanings need to stay separate so neither type is forced into the other's shape.

Today cases 0 and 1 cast the receiver to MenuAction and invoke onPrimaryAction or onSecondaryAction, then return Unit.INSTANCE. Case 5 casts it the same way, casts menu.collector to StateFlowCollector, calls HashCombiner.combine with MainDispatcher.INSTANCE and the collector's job, and then invokes onClose. The layout page now builds MenuAction from four focus handlers: the picker, the section, the carousel options and the grid options. Those are not a panel's actions, so giving MenuAction a primary, a secondary, a close and a collector as well would merge two unrelated meanings into one class. Instead I want a separate plain holder with exactly the four members these variants read, plus a nested collector type that exposes its job. Combining a dispatcher with a job belongs with the main dispatcher, as dispatcher.plus(job), rather than under a hash-named helper.

Only cases 0, 1 and 5 touch the receiver type, so the other variants stay as they are. The collector field stays an Object and is cast at the call site. Whatever builds these variants still needs a look so it passes the new type, because a leftover MenuAction would now fail the cast. A test should pin down that cases 0 and 1 invoke only their own handler and that case 5 combines with the collector's job before calling onClose.